The SmartLock02 screens send analytics with a helper that makes every caller pass the fragment in as the first argument. The history screen also reads lock ID, history and hub pairing from its view model as if they were properties. The analytics helper and the settings view model are being reshaped: tracking becomes a call made on the fragment itself, and the view model exposes these values through functions. The history screen must build against the new shapes and keep working as before. It must send the same events for purchase, back, lock-not-found and errors, and keep the same loading and no-hub behaviour.

Right now the history fragment calls sendFATrackingEvent(this, event) in four places: the hub purchase click, back(), the branch where deviceId is null after the lock ID arrives, and showErrorMessage. It also reads viewModel.lockId, viewModel.history and viewModel.isHubPaired in property style. Both of these APIs are changing in shared code. The tracking helper is becoming something called on the fragment with only the event, as the other SmartLock02 screens now do. The view model now offers getLockId(), getHistory() and isHubPaired() as functions. Because this fragment uses the old forms, it stops compiling until it is updated.

The fix here is mechanical. I drop the explicit this argument and let the fragment be the implicit receiver. I also switch the three view-model reads to function calls. I don't want to add a local wrapper that still takes a fragment parameter, or keep property-style accessors on the view model just for this screen. That would leave two ways of doing the same thing, while the other SmartLock02 fragments already use the receiver style. The places that need care are calls inside lambdas. In the click listener and the lockId subscribe block there is no other receiver in scope, so the implicit this still resolves to the fragment. Other screens use an explicit this@Fragment qualifier where another receiver is in scope, such as apply on a button or an anonymous WebViewClient object. Nothing like that occurs here.

The Error event in showErrorMessage is built with positional arguments. So the renamed parameters that another screen now passes by name, actionType and dimension, do not affect this call, and the category stays the hub purchase category. The RxJava chains stay as they are: observeOn the main thread, the spinner shown before the lock ID resolves, doOnTerminate hiding it after the history call, and the explicit hideProgress on the not-found and no-hub paths. So the progress handling should not change. I should still check the other screens that share the view model and the helper, and make sure none still pass a fragment argument.

A test should check three things. When deviceId is null after the lock ID loads, the screen sends SmartLockHistoryNotFind, hides progress and shows the LOCK_ALREADY_DELETE error. It sends the matching Error event with the error code as a dimension. When isHubPaired() is false, it shows the no-hub layout and fetches no history. When it is true, it fetches history, and progress is hidden on both success and failure. Back and the purchase click should each send their event once.